The comments in the playlist cache-reconciliation code call the same `cached` flag by different names ("removable", "stale", "downloaded", "kept", "retained") depending on the activity. This is confusing. The comments should consistently use "cached", matching `CacheItem.cached`, so readers see it is one concept.

In this activity, the reconciliation loop checks `audio.cacheService.contains(url)` and reads `cacheItem.cached`. It computes `removable` as `cacheItem.cached && !(keepDownloaded && audio.hasCachedFile(url))`. The comment above that line calls the record "removable". That blurs the local variable `removable` with the persisted field being tested. The else branch, which runs when no audio service is bound, describes a "removable-flag pass" that is really a pass over the cached flags.

The sibling activities have the same drift under other words: "stale", "downloaded", "kept", "retained". I will standardise on "cached" everywhere, because that is the field name and the terminology the cache service uses. I will leave the `removable` variable and all logic untouched, so behaviour does not change and nothing needs a test. I still need to check the other activities that are not yet updated for the same wording.